In the in-progress orders screen, the private method that toggles cash on delivery takes parameters named with a leading capital (Active, Cost). That breaks Java naming conventions, and the doc comment reads awkwardly. I want the parameters renamed to conventional lower camel case and the comment tidied, with behavior left unchanged.

codEdit in InProgressFragment shows the progress dialog, sets its content view to R.layout.progressdialog, and forwards its two ints plus the id of the order at mPosition in mListMyOrdersinProgressOrders to mMyOrdersViewModel.editCod. The parameters are called Active and Cost. Capitalized names like these look like types or constants, which makes the call site harder to read and goes against standard Java style. I'm renaming them to active and cost and rewording the Javadoc so it starts with "Passing active 1 with a cost…". The meaning stays the same: (1, cost) enables cash on delivery and (0, 0) disables it.

This is a purely local rename. Parameter names aren't part of the method signature, so callers passing positional arguments need no changes. I'll leave the odd field name mListMyOrdersinProgressOrders alone to keep the scope narrow. Behavior is identical, so no new test is needed. At most, an existing test that the right order id reaches editCod should still pass.